The order address models describe their JSON keys and compare fields through helpers with unclear names, `w9.b` and `th.g_2.c`. Nothing in these classes says which serialization library or comparison is meant, so they are hard to read and review.

ShippingAddress, and the related models that share this pattern, should use the standard Gson key annotation and the usual Kotlin null-tolerant equality check. Wire keys and equality results must not change, so parsing orders and comparing addresses keep working exactly as today while the code becomes understandable.

ShippingAddress is a final class with eleven private final String fields. Each field carries `@w9.b("...")` to name its JSON key. Its equals first checks the class, then compares the fields one by one through `th.g_2.c`, returning false on the first mismatch. In use these two helpers probably behave like Gson's `SerializedName` and a null-safe equality. The names say nothing, though, so every reader has to trace them. PaymentAddress, Address, Deeplink and BrandResponse follow the same pattern.

I'm swapping each `@w9.b` for `com.google.gson.annotations.SerializedName` with the identical key string. I'm swapping each `th.g_2.c` call for `kotlin.jvm.internal.Intrinsics.areEqual`, and adding the two imports at the top. `java.util.Objects.equals` would also work. But the project already mixes Kotlin and Java models, and `Intrinsics.areEqual` matches what Kotlin emits for `==`, so I'm using it here and in the sibling classes for consistency. I'm keeping the explicit field-by-field form of equals rather than collapsing it, so the order of checks and the early returns stay as they are.

The key strings must be copied exactly, including `"district "` with its trailing space in ShippingAddress. PaymentAddress uses `"district"` without the space. I'm not changing that here, because it would alter what the model reads from the payload. Whether the server actually sends the spaced key still needs a separate look. The fields are Java Strings and can be null when Gson leaves them unset, so the comparison has to treat two nulls as equal and null versus non-null as unequal. `Intrinsics.areEqual` does exactly that. The class check at the top of equals stays as it is, so a ShippingAddress still never equals a PaymentAddress. The Kotlin Address class only needs its import and annotations changed, and its empty-string defaults stay. Gson must already be on the classpath. I should confirm that, and check whether any ProGuard or R8 rules keyed to the old annotation need updating so Gson still sees the field names in release builds.

A test should deserialize a JSON payload carrying every ShippingAddress key, including the spaced district key, and assert each getter returns the expected value. A matching test should cover PaymentAddress with its payment_company, payment_company_id and payment_tax_id keys. For equals, the tests should check:
- two instances with identical values are equal, including when some fields are null in both;
- a single differing field, or a null against a value, makes them unequal;
- a PaymentAddress with the same shared fields is never equal to a ShippingAddress.